The share lists in both share fragments, ShareBaseFragment and Share2BaseFragment, each work out by hand which item of a row to show: the answer if the row has one, otherwise the question. That rule lives in two places and can drift apart. The row should supply its own item to display, so both screens always agree.

Today each fragment loops over the result rows of a QueryShares response. For each row it calls getMapDataWenDa() and adds getAnswerData() if that is not null, otherwise getAskData(). Both fragments carry the same ternary, and both need to import MapDataWenDaBean only for it. If the choice ever changes, say a new kind of share or a different priority, both copies have to be edited in step. A shared helper in one fragment would not help the other, so I am putting the logic on QueryShares.DATABean.ResultDataBean itself as getRankedShare(). Each loop then becomes a single add, and the import goes.

The new method has to keep today's behaviour: answer first, then the ask. A null getMapDataWenDa() already throws in the current code; I should check whether the bean can handle that more gently. Tests should cover a row with an answer, a row with only an ask, and the Share2BaseFragment pager path. That path still passes 10 as the page size to querySharesByHot.